Calling generateDailyAlarm on the developer API does not leave the daily database-reset job scheduled with the system JobScheduler. It only runs the work once through JobIntentService. It should register a pending job, the same way the app's own daily reset does. Separately, sorting region indexes by time can give the wrong order.

Right now generateDailyAlarm enqueues PeriodicDBResetJob through JobIntentService.enqueueWork with job id 517 and an empty Intent. That only runs the work now; it does not register a recurring pending job. A test that looks up pending job 517 on JobScheduler after calling the dev API would find nothing. PeriodicDBResetJob probably already has its own scheduleJob entry point that sets up the periodic job under id 517. Calling that keeps the scheduling logic in one place and stops the binder from knowing the job id or needing a Context. It's worth checking that scheduleJob really uses id 517 and can be called from a binder thread.

compareByTime subtracts two long times and casts the result to int. A large gap can overflow and flip the sign, which breaks the sort order. Long.compare keeps the same descending order with no overflow. The test should call generateDailyAlarm on a worker thread and then assert that getPendingJob(517) is not null.